On the Filter screen, one tap on a section (by route of administration, by ingredients, by tags, by uses) should tick it and show its options, and a second tap should untick it. Today a single tap does not reliably do this, whether the list is searched or is the home list after clearing the search. Users end up tapping again or seeing no options, which makes filtering unreliable.

In Filter_comp1, FilterColumn is handed a callback that starts o_filter_or_adv.on_enable_a_filter on a CoroutineScope using Dispatchers.IO. That work can run at once on a background thread, probably before the section's own click handler has written its new state. The load then reads or overwrites a stale f_state, so the tick or the options get lost. Adding locks or reordering calls inside the click handler would spread the fix around. Launching the coroutine on Dispatchers.Main is simpler: it is posted after the current click handler, so it starts only once that handler's state write has happened. The options should still load off the main thread, so I need to check that on_enable_a_filter moves its heavy work onto a background dispatcher itself. I will update the comment to say the load starts on the main thread.

The test in FilterJobTest should pin down the one-tap behaviour. It types "amo" into the search field and opens Trade N. and then Filter. For each section it taps once, asserts that an expected option is present ("oral.solid", "amoxicillin", "penicillin", "bacterial infections"), and taps again to untick. It then closes the screen, clears the search with the "close" button, settles, and repeats the checks over the home list, so the code's first run is covered as well as a later one. The existing company-filter steps follow after that.